QihooHelper's login and pay result callbacks copy the result JSON into an extra final local before handing it to the GL-thread Runnable. This clutter makes the callback code harder to read. The callbacks should pass the result directly, with the same string delivered to Lua.

Right now, in both the login path and the pay path, the code builds the response in joRes. It then assigns it to a final local, result or rep, so that the anonymous Runnable posted through runOnGLThread can capture it. That Runnable calls callLuaFunctionWithString with that local's toString(), releases the Lua function and zeroes loginCallBack or payCallBack. Since Java 8, an anonymous class can capture any effectively final local. So the copy adds nothing if joRes is never reassigned, and I can reference joRes inside run() directly. This matches the similar tidy-up of redundant locals in TotalwarHelper's getDeviceMode and device-ID code.

Before dropping the copies, I need to check how joRes is declared in each method. If it is reassigned after its declaration, for example inside a try/catch or a switch, it is not effectively final and the capture will not compile. If it is a field rather than a local, run() would read it later on the GL thread instead of at posting time. The project's Java source level also has to be 8 or higher. A check should confirm that the build succeeds and that each callback still receives the same JSON string as before.